The chat test is flaky. It passes only if the streamed answer has already appeared in the message list before it checks the database, so it sometimes fails depending on timing. The stub completion server also writes all its output into the test console, and it may keep running after the test class ends. The test should wait on the stored result, keep the server's output out of the console, and reliably stop the server.

Today ChatTest starts stubs/CompletionServer.java with inheritIO, so everything the stub prints mixes into the test run's output. stopServer calls destroy and returns without waiting, so the process can still hold port 8765 when the next class starts. That matters because another test class probably binds the same port. The send test waits until some row of rv_message contains "The answer is 42", then reads the message box and asserts the AI row is "Completed" with the full text. A partly streamed row can already contain that phrase before the final message is saved or its status is set, so the assertions race the stream.

I'll send the stub's merged stdout and stderr to target/completion-server.log, so the output is still there for debugging. In stopServer I'll use destroyForcibly and then waitFor. In the test I'll wait on the real completion signal, a stored message with status "Completed", and then assert the roles, text and status. I'll still check the screen, but afterwards, waiting until the exact stored message is one of the list's texts. That way the test pins down two things: the database holds the whole answer, and the UI ends up showing that same text.